The diffuse combined chart takes its touch handling from a class in the stock-detail k-chart package whose name, PulseRingRunnable, says nothing about touch handling. The chart package should not depend on stock-detail code. Its renderer calls should also use names that say what they draw. Touch and highlight drawing must behave exactly as they do now.

Right now `DiffuseCombinedChart.init()` calls `super.init()` and then sets `mChartTouchListener` to a `PulseRingRunnable` from `com.mitetia.stockdetail.kchart`. It passes the chart, `mViewPortHandler.getMatrixTouch()` and `3f`. That class is the only reason for the stockdetail import. I want a touch listener that lives with the chart code and is named for what it does, so I'll use `ColorChartTouchListener` with the same three arguments. The `3f` threshold and the assignment order after `super.init()` stay as they are. I still need to check that its constructor and drag/zoom behaviour match what the current class does, so that touch handling does not change.

In `onDraw`, highlights are still drawn one by one until the first null entry, and then `drawManualLine` runs. I'm renaming `manualRenderer.drawHighlight` to `drawPoint`, because the call draws a single highlight point. Other charts and renderers are getting the same kind of renaming, with unclear short calls such as `d`, `a` and `b()` replaced by descriptive names. So every other caller of the old renderer method needs updating too. A test should check that highlight points and the manual line still render, and that pan and zoom respond as they do now.